In the shared drift calculation, the input fields have generic numbered names (editText1, editText2) that don't say which field holds true airspeed and which holds crosswind. That makes the code harder to read and maintain. Give them descriptive names, matching the cleanup done in the sibling calculators, with no change in behaviour.

driftCalc looks up two EditTexts through the activity, R.id.DriftTasIn and R.id.DriftCrosswind. Inside a try that silently ignores exceptions, it parses them as floats into tas and crosswind. The locals are named editText1 and editText2. A reader has to check the resource IDs to know which is which, and it would be easy to swap them by mistake in the parse lines. I'm renaming them to tasInput and crosswindInput so each name matches its ID and the variable it feeds. This follows the same renaming being applied in Descent, Crosswind and LeadTurns, so the calculators read consistently.

This is purely a rename of local variables. The view lookups, the Float defaults of 0, the swallowed parse exceptions and the degrees TextView all stay as they are. Nothing outside the method can see these locals, so no other code needs updating. A test of the drift output for given TAS and crosswind inputs should pass unchanged. Its useful check is that TAS still comes from DriftTasIn and crosswind from DriftCrosswind.